The tests that wait on a server answer each keep their own helper for catching it. There is one in the net-layer test, one in the repair-flow test, and an AtomicReference version in the login-flow test that returns "" or the error message. They differ in what they record and in how they treat failures, so asserting on a code or a message reads differently in every file. I want one shared way to catch a call's data, code and message and wait for it, used by all of these tests.

In the login flow test, passwordLogin builds an anonymous ResponseCallback<UserInfo>. It puts "" into an AtomicReference on success and the server message on failure, then waits with Stub.waitFor until the reference is non-null. The callers compare against "" or "账号或密码错误". This works, but it squeezes two outcomes into one string. NetLayerTest already has a nested Answer<T> that keeps data, code and msg, and RepairFlowTest has its own Answer that adds to a list and throws on failure. That makes three copies of the same idea.

I'll move the NetLayerTest version into Stub as a public static Answer<T> with public fields and await() calling waitFor. Stub already owns waitFor and the looper idling, so it's the natural place. The anonymous-subclass form, new Answer<UserInfo>() { }, stays, because the callback needs its type argument known. passwordLogin then returns the Answer itself, and the test asserts code 200 for the new password and msg for the old one. Checking 200 is probably stricter than checking for "": onSuccess parses the code string, so a success with an odd code would now be caught.

Other things have to change at the same time. The nested classes in NetLayerTest and RepairFlowTest go away, and the AtomicReference and ResponseCallback imports leave this file. In RepairFlowTest, failures no longer throw. addRecord will read data after await(), so a failure shows up as null data and not as an AssertionError. That's a behaviour change worth keeping in mind. The login assertions themselves should still pin down that only the new password is accepted.